Several Realm write and read methods in the Realm manager class, and a few background tasks that feed it, are cluttered with one-shot local variables. Each is assigned and then used once on the next line: a converted idle time, a freshly built Realm object, a chat pojo, a device response, an attributes JSON string. This makes the long transaction bodies harder to read and review. Tidy these spots so each value is passed or assigned straight where it is used. What gets stored in Realm, the chat list order and the returned objects must all stay exactly the same.

Reading through the Realm manager, I keep meeting the same pattern. A value is computed into a named local and used once, right after. For idle positions, `findIdleTime` holds `CommonMethods.convertTrackerTimeToUnix(devicesRealm.getLastUpdate())` only to be handed to `setLastIdleTime`. `subuserRealm` and `parkingModeSchedulerRealm` exist only to be passed to `realm.insertOrUpdate`. `pojo` exists only to be added to `chatList`. The device lookup builds `response` and then copies it into `devicesResponse`. In both ignition updates, `jsonString` holds `positionRealm.getAttributes()` just long enough to go into `Gson().fromJson`. None of these names adds meaning beyond the expression it holds, and inside anonymous transaction bodies they only add noise.

Nothing here is broken, so I want a purely mechanical cleanup. Each local is assigned once, read once, and read on the next statement with nothing in between. Inlining the expression therefore keeps the order of evaluation: the conversion, the constructor call or the attribute read still happens at the same point in the transaction. I am only inlining where that holds. I am leaving `attributes` as a local in the ignition paths, because it is read more than once: it is mutated with `setIgnition` and then serialised back. Pulling that into one expression would hurt readability and not help it.

The edge cases I need to keep are the null paths. When `devicesRealm` is null or invalid, no idle time is set, and otherwise a zero speed still takes the device's last update. When the attributes string is null, the comment says Gson returns null and the following `setIgnition` throws into the existing catch. Inlining `getAttributes()` changes neither of these. The device lookup still returns null when no matching valid device is found, because `devicesResponse` is only assigned inside the same guard. The chat list is still filled in `time` order from the sorted results.

The same tidy-up is worth doing in the tasks that call into this class, so the style is consistent. Examples are the single and combined tracker-data tasks, which hold `response.body().getData()` in a local before passing it on. Another is the load/unload upload task, which stores the session user id before wrapping it. The address lookup tasks keep a `location` variable that is copied straight into `address` in every branch, so `address` can be assigned directly and `location` dropped. I'll check that `address` is still definitely assigned on every path where it is read. Null handling and the comma joining must stay as they are.

There is no new behaviour for a test to cover, so the aim is to pin the old behaviour before the edit. A zero-speed position takes its idle time from the device's last update, and a moving one gets zero. Subusers are upserted one per non-null entry, and parking schedules one per entry. The chat list comes back sorted by time. The device lookup returns null for an unknown id. An ignition update changes only the ignition flag in the stored attributes and leaves the other fields alone.